The teacher details page's layout has been reworked. It has new view ids for the tag list, the tab indicator and the pager, and new data-binding variables. The activity still uses the old names, so the page no longer builds against its layout. The page should work as before: the teacher's tags in a flowing list, tab titles that switch pages when tapped and follow swipes, and a pager sized to fill the scrollable area below the indicator. The layout should also receive the view model and the page-level handlers it now expects.

Right now `initView` binds `mViewModel` to the layout's `detailViewModel` variable. The rest of the activity uses `hotRecyclerView` for the Flexbox tag list, `viewPager` for the tab pager and `magicIndicator` for the tab strip. The reworked layout exposes the list as `listView`, the pager as `pager` and the strip as `indicator`. It also declares three variables: `teacherViewModel`, `detailViewModel` and `pageViewModel`. `detailViewModel` now looks like it belongs to the page rather than the data. So the generated binding has none of the old accessors, and the old setter takes a different type. That is the whole cause.

I could rename the ids and variables in the layout back to the old names. The layout is what is being reworked, though, and the tab fragments being built alongside it follow their own binding names. So I treat the layout as the source of truth and make the activity follow it. Concretely, `mViewModel` goes to `setTeacherViewModel`, and the activity itself goes to both `setDetailViewModel` and `setPageViewModel`. I still need to confirm that the activity satisfies whatever type the layout declares for those two variables. If it doesn't, the generated setter won't accept `this`.

Every use of the old view ids has to move, and some are easy to miss. The pager appears when its height is sized in `dealWithViewPager`, when the adapter is attached and `currentItem` is set to 0, in each title's click listener, and in `ViewPagerHelper.bind`. The indicator appears where the navigator is assigned and in that same bind call. It also appears in the layout listener, which reads `binding.magicIndicator.measuredHeight` into `mIndicatorHeight`. That read matters. The pager's height is `mScrollViewHeight - mIndicatorHeight`, and the scroll view's height already excludes its top and bottom padding. If the measurement pointed at the wrong view, the pager would be mis-sized and the page would either stop scrolling or clip. The `isLayoutViewPager` guard keeps the sizing to a single pass, and that does not change. The tag list keeps its Flexbox layout manager and stays non-focusable, so it doesn't pull focus inside the scroll view. The teacher id still falls back to "0" when the extra is missing.

A test should open the page with and without the `intent_extra_normal` extra. It should then check several things. The tags lay out in a flowing list. The pager's height equals the scroll view's inner height minus the indicator's measured height. Tapping a tab title changes the pager's current item. Swiping the pager moves the indicator. The data bound through the teacher view model shows up in the header.